Promotion pages built by the pager adapter hand their content to MainPromotionFragment through a setter whose name no longer matches the fragment's data-binding method. The adapter should use the fragment's current method for delivering a page's item, so it compiles and each page still shows its promotion.

Right now getItem in PromotionPagerAdapter creates a MainPromotionFragment through newInstance(clickListener) and calls setItem on it in all three branches. When items is null or empty, it passes a placeholder new Vod(). Otherwise it passes the entry at (position + size - 1) % size, which is the same one-step shift the banners use. The fragment's way of receiving its content is probably being renamed to setData along with this change, so every setItem call here has to follow the new name. If any call is missed, the build breaks.

I'm keeping this to a pure rename. The null and empty fallbacks, the placeholder Vod and the index shift all stay as they are. I still need to check other callers of MainPromotionFragment and make sure setData takes an Object, since the shifted item is passed untyped. A test should confirm that position 0 with four items shows item 3, and that null or empty lists still give a fragment backed by an empty Vod.